The Room query code for tasks and task lists resolves cursor column indexes by calling a helper with the unclear name e.a.a.b.a.a. Nobody reading the DAO can tell what it does or whether it fails loudly when a column is missing. The same pattern appears in TaskDao_Impl and in the various task callables. The lookups should go through Room's documented column-index utility, so the code is readable, matches the library's public API, and behaves predictably when a column is absent.

Right now every query callable in TaskDao_Impl, and the standalone callables like FirstTaskCallable, AllTasksCallable, TasksByNameCallable, TaskListTasksCallable and AllTaskListsCallable, first runs DBUtil.query. It then resolves each column index (id, name, description, status, createDate, dueDate, completeDate, reminderDate, taskListName, or only name for task lists) through e.a.a.b.a.a(cursor, name). That helper's name says nothing, and I can't rely on its contract without digging into it. The list-returning code that uses it then sizes an ArrayList from cursor.getCount() and loops with moveToNext. None of that needs to change.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same (Cursor, String) shape. The name states the behavior: it throws if the column isn't in the result. I'll swap each call to that and add the CursorUtil import beside the existing DBUtil import. I'm keeping the calls per column rather than writing a local wrapper or caching indexes. That keeps each file self-contained and consistent with DBUtil usage. The unclear helper should probably be checked for other callers before anyone considers removing it.

The main edge case is a projection that lacks a column. The new call should throw rather than return -1 and then fail obscurely in a getter. Whether the old helper behaved the same still needs a look. Empty results should still give an empty list, and the first-task query should still return null when there are no rows.

A test against an in-memory database should pin down three things: every column maps to the right field, an empty table gives an empty list or null, and a missing column throws.